The favorite-supplement "dibs" list adapter does not build. Its diff callback overrides members that `DiffUtil.ItemCallback` does not declare, its logging calls are not Timber's debug methods, the check-button listener name does not match what the check button offers, and the Glide request uses a call that does not exist on the request builder. The screen should compile and work as intended: rows diff correctly, toggling a row's check reports the change, debug logs are written, and a default image shows while the product image loads. This matches how the sibling alarm adapter is being fixed.

The adapter extends `ListAdapter` with an anonymous `DiffUtil.ItemCallback`, but the callback overrides `a` and `b`. The class does not declare those, and it leaves `areItemsTheSame` and `areContentsTheSame` unimplemented, so the compiler rejects it. The bodies map cleanly: the one returning `true` is the identity check, and the one comparing `oldItem == newItem` is the contents check. I rename the overrides and leave their bodies alone. The always-true identity check is worth a separate look later, but changing it here would go beyond making the adapter build. The logging calls use `Timber.b`, which is unclear and is not one of Timber's level methods. These are plainly debug traces of `currentList` and the bound item, so `Timber.d` fits. The alarm adapter is getting the same switch.

For the check button, the listener is registered through `setOnCheckChangedListener`. The alarm adapter registers on its `checkButton` through `setOnCheckedChangeListener` and sets state with `setChecked`, so that is probably the name the custom button exposes. I still need to confirm the lambda takes a single boolean there. The Glide chain calls `.z(...)` with the default 68dp image drawable. What fits here is `placeholder`, not `error` or `fallback`, because the image is meant to show while `normalizeImageUrl(data.imgLink)` loads.

None of this changes what `getSelectedItems` or `onBindViewHolder` compute. The main check is that the module compiles. Beyond that, a test should confirm three things. First, `getSelectedItems` returns only checked items in list order, and an empty list when none are checked. Second, toggling the check button sets `data.isChecked` and calls `onAction` with code 0. Third, `submitList` with an equal list causes no content rebind.